The single-game winning-idea dialog and other popups still open through a `PopupBuilder` wrapper, while the dialogs themselves extend XPopup views. Popup creation should use the XPopup library's own builder consistently everywhere, and each dialog should behave exactly as it does today.

`EmbedGameWinningIdeaDialog.show` dismisses the current dialog and then builds a new one with `PopupBuilder(context)`. It sets `dismissOnTouchOutside(false)`, passes the dialog to `asCustom`, calls `show()`, and keeps the result in `weakDialog` as a `WeakReference`. The class already extends `CenterPopupView`, so the wrapper adds nothing. Other dialogs reach the same builder in mixed ways: `PopupBuilder(...)`, `PopupBuilder.Builder(...)`, `Popups.PopupBuilder(...).setPopupView(...)`, or a copy under a different package. That is confusing. I'll import `com.lxj.xpopup.XPopup` and call `XPopup.Builder(context)` directly.

The chained calls stay the same: `dismissOnTouchOutside(false)`, `asCustom`, `show()`. The weak-reference storage should keep working, but I still need to confirm that the wrapper's constructor didn't quietly apply defaults that XPopup's builder lacks. The other dialogs need the same import swap. A quick manual check should confirm the dialog still ignores outside taps and that calling `show` twice dismisses the earlier popup.